The quiz-result share button's click handler in QuickQuiz names its overrides differently from the `ButtonActions` callbacks used elsewhere, and other button handlers disagree with each other too. They should all line up with the real callbacks, so the code builds and sharing plus its analytics keep working.

The anonymous `ButtonActions` subclass in QuickQuiz overrides `handleClick`, `getDimensions` and `onRelease`, all marked `@Override`. Elsewhere the same kind of handler is written as `onClick`, `getBalance`, `getTag` or `getEventName`. That suggests the callers have drifted from `ButtonActions` itself. Its callbacks are probably `trackView`, `getCustomDimensions`, `beforeClick`, `getValue`, `getLabel` and `getAction`. With `@Override` in place, every mismatched name is a compile error rather than a silent no-op. I want to confirm that against the base class before renaming.

I keep the bodies as they are and only rename the overrides. `trackView` still calls `shareQuiz(packageName)`. `getCustomDimensions` still returns dimension 2 with the package name. `beforeClick` stays empty. I could rename the base class methods to fit these callers instead, but they don't agree with each other, so aligning every caller to the base is the smaller, consistent move. QuizListLoader, ImageGameHelperDialog, WordListCard and the result views need the same treatment. One thing still needs a look: does the base actually call `trackView` on click, so sharing still happens? A test should pin down that a tap shares the quiz and reports dimension 2 with `packageName`.